The shared Compose UI helpers, including TagChip, LabelText and formatCacheSize and others such as renderLayout, SwipeToDeleteItem and ActionButton, live under the package `kd`. That name is opaque and says nothing about what it holds. We want these helpers to live under a package name that says what they are, `uihelpers`, and every caller across the app to refer to them there. The cache limit row in settings and the other screens, players and reader views that use them should behave exactly as before.

CacheLimitRow's invoke body draws the cache-limit control as a decrease TagChip, a spacer, a LabelText showing formatCacheSize(this.cacheSize), another spacer, and an increase TagChip. It reaches all three helpers through fully qualified `kd.UiHelpersKt` references, not an import. The enabled flag and the callback of each chip both come from the same decreaseLimit or increaseLimit read. None of that logic is wrong. The only problem is the home of the helpers: `kd` tells a reader nothing, and we want `uihelpers` instead.

I'm not adding a forwarding class in `kd`, and I'm not keeping both packages. Either would leave two names for one thing. So I'm moving the package and updating every reference in one go. Most callers import `kd.UiHelpersKt`, and for them a one-line import change is enough. This file uses inline qualified names, so each call site has to be rewritten in place: both TagChip calls, LabelText, and the nested formatCacheSize call. The arguments stay the same, including the test tags, the Chinese content descriptions and the composer flags 3120 and 384, so composition is unchanged. I still need to grep for any leftover `kd.` qualified uses or imports in files I haven't touched, and for reflection or string references to the old package name.

A test should check that the build has no remaining reference to `kd.UiHelpersKt`. It should also check that the settings cache row still exposes settings/cache_decrease_button, settings/cache_value and settings/cache_increase_button, and that the chips' enabled state still follows canDecrease and canIncrease.